The admin HTTP API can mint a new token but gives administrators no way to find out which JWT issuers the server is configured to trust. Clients and tooling need a read-only admin endpoint under the existing token path that lists each configured issuer with its audience, issuer id and username field. That way they can check or display the authentication setup without reading server configuration files.

Today the "token" case in AdminEndpoints does only one thing: it asks the token manager for a new token and returns it as a JSON object with a single "token" property. It never looks at the path beyond that first segment. So a request to token/issuers would mint a fresh token, which is both wrong and surprising. I plan to branch on theRequest.segment(2). When it equals "issuers", I read the issuers from the token manager and serialize them. Any other request keeps the current token-creation behaviour, so existing callers of the plain token path are unaffected. I compare with "issuers".equals(...) so that a missing third segment doesn't throw.

Assuming the token manager can hand back its issuers as JwtIssuerResponse objects, I turn each one into a small JsonObject holding audience, issuerId and usernameField. The list goes inside an "issuers" array rather than being returned as a bare array, so the response can gain fields later without breaking clients. If no issuers are configured, the result should be an empty array. I still need to confirm what getIssuers returns in that case. A test should check both routes: the plain token path still returns a "token" property, and token/issuers returns the three expected fields per issuer, or an empty array when none are set.